In CompassHttpClient's upload path, the request builder and the OkHttp client are explicitly cast before being handed to the New Relic OkHttp2Instrumentation wrappers. The casts add noise and probably trigger redundant-cast warnings. They should go, with the upload request and call behaving exactly as before.

Right now, when the instrumented path is taken, the request comes from OkHttp2Instrumentation.build((Request.Builder)builder). When the client is an OkHttpClient, the call comes from OkHttp2Instrumentation.newCall((OkHttpClient)client, request). The comment already says the builder is always a Request.Builder. In the client's branch, the instanceof check guarantees its type. Dropping the casts is only correct if the declared types of builder and client already match the overloads OkHttp2Instrumentation expects. Otherwise the call either fails to compile or, worse, resolves to a different overload. So I still need to check those declarations, which probably sit in the surrounding code or change alongside this.

I keep the instanceof check on the client and the non-instrumented fallbacks as they are, so the code paths don't change. A test should pin down that the upload still builds its request and enqueues its call through the instrumented methods, and that the Callback still fires.